The shader program classes mix two vocabularies. Each subclass keeps its cached uniform locations in fields named like `colorMatrixLocation`, but the base-class API it relies on says `getUniform(...)` and `resetHandles()`. `getUniform` reads as if it returns a uniform's value, and "handle" is easily confused with the program or texture handles. Subclass authors, in Java and Kotlin alike, should find one consistent name for looking up a uniform location and one for clearing the cached locations. This matters most for new program classes, which have to override the reset hook. Rendering behaviour must not change.

In this class, every uniform setter (`setUniformApplyMask`, `setUniformColorMatrix`, `setUniformImage`, `setUniformOutsideRangeRect` and the rest) follows the same lazy pattern. A field starts at -1. On first use the setter fills it by calling the inherited `getUniform` with the uniform's GLSL name, then uploads the value or binds the texture to a unit. The final override `resetHandles` puts every field back to -1, so the next draw queries the locations again. The logic is sound. The problem is the wording: the fields say "location", while the lookup method and the reset hook say "uniform" and "handles".

I want to rename the two base-class members to `getUniformLocation` and `resetLocations`. That matches the GL call underneath, and it matches the field names that every subclass already uses. I considered adding the new names as aliases and deprecating the old ones. But the Java subclasses override the reset hook as `final`, and a second abstract name would force implementers to pick one or to implement both. Probably every subclass lives in this project, so a clean rename is simpler and leaves only one spelling behind.

Behaviour here must stay identical. The -1 sentinel, the lazy lookup, the string names passed in, the texture units (`GL_TEXTURE0` for the image, `GL_TEXTURE1` for the mask) and the fields cleared on reset all stay as they are. Only the called and overridden names change. The `@Override` annotation on `resetLocations` matters: once the base method is renamed, any subclass still overriding the old name fails to compile instead of silently never being reset.

The same rename has to go through every other `GlProgram` subclass. `EffectProgram` uses the ternary-assignment style and shares slots such as `quaternaryLocation` between uniforms. `SketchProgram` has a mode-dependent reset. `VignetteProgram` follows the simple pattern. Kotlin programs override the hook without the annotation, so a Kotlin class on the old name would also fail at compile time. The base `GlProgram` declarations need updating too, along with whatever calls the reset hook after the program is relinked or the context is recreated; that caller still needs a look. Any doc comments that mention handles should move to the new terms.

Compilation of all subclasses is the main check. Beyond that, a GL instrumentation test should pin down that, after a reset, each setter queries its location again and draws as before. It should also check that the locations returned for a linked program match what `glGetUniformLocation` reports for the same names.